The recipient suggestion test builds a bare ChipsView by hand and registers the contacts provider itself. So it does not check what a user actually sees in the composer's To field. The test should get its suggestions from the To field as the compose screen really lays it out. Then a layout or wiring mistake in the composer would make the test fail instead of passing unnoticed.

Right now setUp in ChipsViewTest registers ContactsProvider2 under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. It adds two contacts and then calls new ChipsView(activity, null).getAdapter(). That view is built with no attributes and sits outside any layout. If the message_compose layout gave the To field a different class or attributes, or a wrong id, the test would still pass. I want the adapter to come from the real view, so I'll inflate R.layout.message_compose with a LayoutInflater on the activity, as MessageCompose does. Then I'll take the view with id R.id.to, cast it to ChipsView and ask it for its adapter. That needs LayoutInflater, View and the app's R imports. I'll also update the class comment to say it covers the To field.

I'm also dropping the explicit provider registration and the ContactsProvider2 import. That assumes the provider is already reachable through AppTestRunner or the app setup. I need to check this before relying on it, because otherwise the add calls would fail or find nothing. The existing lookups by name and by address stay as they are. They now pin down that the inflated To field returns the app's contacts. Inflating the full compose layout may need theme attributes, so the activity's theme may need a look too.